Typing a key colour in the dungeon chest GUI that is all digits but too big for an int, such as ten nines, makes the confirm action throw and the GUI crash. The large value should be rejected instead, with the player told that the colour is too large.

Right now the confirm handler checks the colour text against ^[0-9]*$ and, if it matches, calls Integer.parseInt inline while building C2SUpdateDungeonChestName. The regex keeps out signs and letters. It does not limit length, so a digit string above 2147483647 passes the check and parseInt throws NumberFormatException. The existing comment admits this, but nothing handles it. The letters case already sets validmessage, so the overflow case should work the same way.

I'll wrap the packet construction and sendToServer in a try and catch NumberFormatException. The catch sets validmessage to "the color is too large", and no packet is sent. I could tighten the regex to limit the digit count, but a fixed length still lets values like 2999999999 through. Catching the parse failure is exact and keeps the regex as it is. I'll update the comment to say the exception is caught. A test should type ten '9's into the colour field, press confirm, and assert that exact message.